Paged lists end at the wrong time. On screens such as the play list, leave list, health-report lists and alarm search, the last page still offers to load more, and a page with more results behind it stops paging. The presenters hand the answer's last-page flag to a call that expects "more pages follow", so the meaning is inverted. Paging should stop exactly at the last page. Lists that one request returns whole should keep showing no further pages, and the meaning of each flag should be plain to whoever calls it.

Every show... default in HistoryView (showList, showHistory, showPlayList and the rest) forwards its boolean, named isLoadmore, straight to onDataLoaded. Presenters such as AllPlayBiz, LeaveBiz, HealthReportBiz, HealthReportHistoyBiz, HealthReportPeoSearchBiz and AlarmPeoSearchBiz pass the answer's lastPage into onDataLoaded unchanged. I read onDataLoaded's first argument as "more pages follow", so these callers invert paging. The one-request lists, DayNightInspectionContentPresenter, AbnormalListPresenter and UnresolvedReportLoader, pass false, which means "no more", so they behave correctly today.

I could redefine onDataLoaded to take a last-page flag instead. But it is the fragment-side entry point that RecycleAutoEmptyViewFragment and RecycleViewFragment implement, and changing its meaning would reach into their paging logic. I keep onDataLoaded meaning "more pages follow" and make the show... defaults take isLastPage, negating it once inside the interface. Presenters can then hand over the answer's isLastPage directly. Direct callers of onDataLoaded negate lastPage themselves. The one-request presenters switch from false to true. That still reaches onDataLoaded as false, so their behaviour stays the same. I also extend the interface doc comment to state both conventions.

Because the change only flips booleans, the compiler catches no missed caller. Every other call site of showList, showHistory, showPlayList, showPeople, showScales, showQuestionList and showWorkReportList, and every direct onDataLoaded call, still needs a look to confirm which convention it passes. Tests should pin down three cases. A page answered with lastPage true stops load-more. A page with lastPage false still allows load-more. A one-request list shows all its items and never offers another page.